Journal favorites have nowhere to keep the details that identify and label a journal issue: its dx id, the journal's name, and its year and issue. The journal screen also fills a favorite using the field names from its search results, such as cover URL, introduce, detail URL, type, add time and from. Today those names match nothing on the favorite model. Favorites should carry this data, and it should survive being passed between screens.

RssFavoriteInfo currently holds the newspaper/RSS favorite fields: imageUrl, description, link, status, timestamp, category, position and others. It is Parcelable, and its Parcel constructor reads fields in the same order that writeToParcel writes them, ending with position. There is nothing to hold a journal's dxid, its kname, or the year and issue. The journal screen also sets values using the names from its search results, so those setters have no target. I'm adding the three string fields with plain setters, plus getDxid. The journal-style names are aliases onto the existing fields that mean the same thing: setCoverUrl writes imageUrl, setIntroduce writes description, setDetailUrl writes link, setType writes status, setAddTime writes timestamp, and setFrom writes category. I chose this over adding parallel fields. Parallel fields would split one meaning across two places, and any code that reads imageUrl or link for newspaper favorites would then miss journal data. The related models (NPCategoryInfo, BookInfo) take the same aliasing approach.

The new fields go at the end of both writeToParcel and the Parcel constructor, in the same order (dxid, kname, yearAndIssue). That order has to match exactly, or every field read after the mismatch shifts. Null strings go through the parcel unchanged. setAddTime takes an int, so I should check that timestamp's type accepts it. A test should write a fully populated favorite to a Parcel, read it back, and compare every field, including the new ones and the alias mappings.